The payload and mapper types used for realtime comments and historic messages are being renamed. The old comment payload name is also being reused for the user profile payload in another package. The realtime client still points at the old names, so it no longer builds. It needs to use the renamed types while streaming exactly as before.

Today `observeMessages` calls `observeInternal` with `CommentPayload` as the payload type, prefix "c1", joined flag "JOINED" and `CompletedCommentMapper::toComment` as the transformer. The "h1" observer uses `MessagePayload` with `CompletedMessageMapper::toMessage`. The comment payload and both mappers are moving to new names. The name `CommentPayload` is being given to the former `UserProfilePayload` in `app.payload`. So this client's imports would either break or, later, point readers at the wrong idea of what a `CommentPayload` is.

I'll update the imports and the type argument and transformer references in place rather than keep typealiases under the old names. That would leave two `CommentPayload` meanings side by side. The rename doesn't touch the classes' `SerializedName` fields, so Gson parsing should be unaffected. The prefixes, joined flag and the mappers' COMPLETED handling stay the same. Other callers of the old names still need a look. A test should pin that a "c1" frame still yields a `Comment` and an "h1" frame a `HistoricMessage` with the same field values as before.